The register and login screens check whether the entered code or password ends in whitespace. To do that they copy the whole string into a character array just to read its last character. This is wasteful and clutters the validation. The last-character check should read the string directly, with the same behavior and messages.

In the register activity's validation, both the `code` branch and the `passWord` branch call `toCharArray()` and then index the last element to get `endChar` or `endChars`. That result goes to `PDStringWhiteSpaceUtil.checkIsWhiteSpace`. The array is never used again, so every check allocates a copy of the string for no reason. The login activity does the same with `pwd`. I'll read the character in place with `charAt(length() - 1)`, which gives the same character without the copy. I don't need a helper method here, because each site is a single expression.

Empty strings are the edge case. Both forms fail on an empty string: one with an array index error, the other with a string index error. These reads sit in `else` branches. In the login activity that branch clearly follows an empty-password check, and the register branches probably follow similar checks that I still need to confirm. A test should pin down that a trailing space still shows the same toast, that a clean value passes, and that single-character inputs work.